On the community news detail screen, the related news section and the comments section both show their titles but no entries when a list has more than three items. Longer lists should show the first three entries, the same way lists of one to three items already do.

In showRelativenewsLayout the title is made visible for any non-empty list, and then a switch on relativeNewsList.size() reveals rows for cases 1, 2 and 3 only. The existing comment states the flaw outright: a longer list reveals none, so four or more related items leave a bare heading. The comment method has the same switch on commentlist.size() after it shows mCommentTitleLayout, so it fails the same way. The cause is that only three rows exist and the switch has no case for larger sizes.

The smallest fix is to switch on Math.min(size, 3) in both methods. Any list of three or more then falls into case 3, which fills the first three rows from indices 0 to 2. That is safe because those indices are valid whenever size is at least 3. Adding a default branch would duplicate the case 3 body, so clamping is simpler. The comments that describe the old behaviour need updating. A test should check that a list of four or more fills exactly three rows in each section, and that sizes 1 to 3 behave as before.